In the match detail tab fragments, `isAtTop()` and `isEmpty()` are implemented the wrong way round. `isAtTop()` reports whether the list has no groups, and `isEmpty()` reports the scroll position. Each name should describe what it actually checks, so readers and callers aren't misled. The screen's behaviour must not change.

In `ExpandableMatchFragment`, the method named `isAtTop()` returns true when the adapter is null or has no groups. Its own comment admits it doesn't look at scroll position. The `final` method named `isEmpty()` returns true when the first visible position is 0 and the first child's top is within 3 px of the list's top padding. `MatchDetailLiveFragment` has the same mix-up. `MatchAnalyzeFragment` and `MatchDetailOddsFragment` have it too, and `MatchDetailOddsFragment`'s delegation to child fragments cross-wires the names to compensate. In `MatchDetailActivity`, the load path asks `isAtTop()` and `canScroll()` asks `isEmpty()`.

I'll swap the names rather than the bodies. That keeps each body, including its `final` modifier and its default when the view or adapter is null. I'll rename every override and call site together, fixing the delegations to call the matching name and correcting comments such as "Reports not empty" and "counts as being at the top." `BaseListTabFragment` and `MatchRecommendFragment` probably already use the right meanings, but I still need to confirm that. A test should pin that `canScroll()` follows scroll position and that the initial load happens only when there are no groups, exactly as before.